The dive list screen doesn't build. The list fragment refers to its host-callback interface and its background loading task by `$`-style names that no source in the project defines. As a result, the dive list can't load or show dives.

The fragment should be self-contained. It should declare the callback interface host activities must implement, `DiveListFragment.OnFragmentInteractionListener` with `onDiveSelected(Dive)`. It should also load dives off the main thread. The existing behaviour must stay the same: the login check, the reload flag, the right empty-list message and item selection.

Right now the fragment names two types that don't exist as written. The class comment, the `listener` field and the cast in `onAttach` all use `DiveListFragment$OnFragmentInteractionListener`. The reload path, which runs only when `AccountHelper.isLoggedIn()` is true, does `new DiveListFragment$LoadDiveListTask(this).execute(new Void[0])`. Both names are unclear. Java source can't reach a nested type through a `$` name, and nothing in the project declares either one, so the file won't compile. Several sibling classes have the same problem and are being fixed alongside this one: the sub-dive-sites dialog builder's listeners, the delete confirmation in `DiveShowActivity`, and `DiveAdapter`'s `ViewData`.

My fix is to declare both types inside the fragment and refer to them by their plain names. The interface becomes a public nested `OnFragmentInteractionListener` with a single `onDiveSelected(Dive item)`. That is the only method the fragment calls, from its list item click handler. The loader becomes a static nested `AsyncTask<Void, Void, Void>` that holds an explicit final reference to the fragment.

I'm choosing a static nested class with a constructor argument over an anonymous inner class because the call site already passes `this` into a constructor. The other classes being fixed use the same shape, such as `DeleteClickListener(activity)`, so the project stays consistent. Since `execute` takes varargs, calling it with no arguments is equivalent to passing an empty `Void` array.

The task's behaviour has to match what the fragment expects. It passes its results through fragment fields rather than the `Void` result. In the background it builds `DiveListArguments` from `fragment.getArguments()` and assigns `fragment.dives` from `DiveManager.getInstance().getOrderedDives(...)` using the site id, where a null id means all dives.

On the main thread, the task first clears `fragment.reloadNeeded`, and only after a load has completed. Events that arrive earlier leave the flag set, and if the user is logged out nothing runs, so the next resume tries again. If `getView()` is non-null, the task picks the empty-list text:
- `waiting_for_first_synchronization` when `LogBookApp.getPreferences().getLastSyncFinishTime()` is 0,
- `no_dives_on_this_dive_site` when a site id is present,
- `no_dives` otherwise.

It then sets that `TextView` (`R.id.empty_list`) as the list's empty view. In every case it finishes with `fragment.adapter.setList(fragment.dives)`.

There are two edge cases. First, the view can be gone by the time the load finishes, so the null check must guard all view work while still updating the adapter. Second, arguments are read on the background thread, which is fine because `DiveListArguments` only wraps the bundle.

The file needs new imports for `AsyncTask`, `TextView`, `LogBookApp` and `DiveManager`. I also need to confirm that `R` resolves here. Outside this file, any host activity probably declares that it implements the `$` name as well. Those `implements` clauses need to change to `DiveListFragment.OnFragmentInteractionListener`, and I still need to check them.

Tests should pin down several things:
- The fragment compiles and attaches to a host that implements the interface.
- A host that doesn't implement it fails in `onAttach` with the "must implement OnFragmentInteractionListener" message.
- A completed load clears `reloadNeeded` and hands the dives to the adapter.
- Each of the three empty-text cases is chosen correctly.
- A load that finishes after the view is destroyed doesn't crash.